Several Robolectric tests each build their own fake network state so the app's online checks pass. Home, weather, flights, the POI list and the offline-maps download each do it. The code is copied almost line for line: one test keeps a private `online()` helper, another a `network(validated)` helper, others inline the same block. This makes the tests noisy, and a change to how the app decides it is online would have to be fixed in many places. The tests should share one way of saying "the device is online, validated or not", next to the other screen helpers they already use.

In HomeJobsTest a private `online()` fetches the ConnectivityManager from the Robolectric application. It builds a `ShadowNetworkCapabilities` instance with INTERNET and VALIDATED and installs it on the active network through the shadow's `setNetworkCapabilities`. Four tests call it before logging in: the menu buttons, hotel info, drawer and share tests. WeatherActivityTest has the same thing as `network(validated)`, which adds VALIDATED only when asked. The refresh-offline test uses it with `validated = false`. PoiListActivityTest, FlightsActivityTest and OfflineMapsDownloadTest inline the identical sequence. The cause is simply that no shared helper exists, so each test file reinvented it.

These tests all already go through the `Screens` object in `host` for login, `open`, `nextStarted` and `waitFor`, so that is the natural home. I'll add `Screens.online(validated: Boolean = true)` there, taking the weather variant's shape. With the default, the common case stays a bare `Screens.online()`, and the weather offline test still gets an internet-but-unvalidated network. One function with a flag seems better than two, since the only difference is the VALIDATED capability. I'll read the manager from `RuntimeEnvironment.getApplication()` rather than from an activity or app reference the caller passes in. Some callers set the network before any screen exists, as OfflineMapsDownloadTest and HomeJobsTest do, and PoiListActivityTest previously used its screen's system service. The system service should be the same per-application shadow either way, but that is worth keeping an eye on.

In HomeJobsTest I remove the private helper along with the `ConnectivityManager` and `ShadowNetworkCapabilities` imports, and replace each call with `Screens.online()`. `NetworkCapabilities` stays imported, so I should check whether anything else in the file still needs it. The same cleanup applies to the other test files: drop the imports only their network block used, but keep `shadowOf` and `RuntimeEnvironment` where other code still references them. The flights and offline-maps tests keep those. `Screens` itself gains the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports.

This is a pure test refactor, so the check is that every affected test still behaves as before. The home flows that open online-only screens should still reach them. Weather should still refresh when validated and report offline when not. The POI tap should still open MapActivity, and the home should still schedule the offline map download.